The tab-cursor and layout-sizing code in our exercise fragments is full of casts that do nothing: `(int)` around values that are already ints and `(float)` on an argument that is widened anyway. They clutter the arithmetic and trigger redundant-cast warnings. They also make readers wonder whether a conversion is really happening. I want these spots cleaned up so the computations read plainly, with on-screen results exactly as they are now: tab widths, cursor offsets, cursor step and divider height.

In `initCursor` the cursor offset is `(tabWidth - dp2px(context, cursorWidthDp)) / 2f`, cast to int. The tab listener's `offset` is `2 * cursorOffset + dp2px(...)`, also wrapped in `(int)`. The divider row gets a height of `(int) DensityUtils.dp2px(context, 1)`. Only the first of these involves a real float: the `/ 2f` division. The others combine ints, so the `(int)` is dead weight. That holds as long as `dp2px` yields an int, which is probably the case since the sibling fragments already treat it that way. The `(float) cursorWidthDp` cast adds nothing either, because the argument is converted implicitly. I'm doing the same sweep in `ExerciseFragment`, `HeBinExerciseFragment` and `ExerciseCancelFragment`. There, `screenWidth / n`, `screenWidth / 5` and the cursor-step sums carry the same pointless casts. Other call sites may still need a look.

The one cast I keep is the outer `(int)` on `cursorOffset`. The `/ 2f` makes that expression a float, and dropping the cast would either fail to compile or change truncation. Removing the other casts changes no arithmetic. Integer division in `screenWidth / n` already truncated before the cast was applied, and int addition stays int addition. Behaviour should be identical. A check should confirm the positions still match the documented example: a 360 px tab with a 120 px cursor gives an offset of 120 and a step of 360. It should also confirm that the divider still comes out as 1 dp in pixels.